In the dial pad screen, the error toasts for a bad balance value and a failed response parse pass a bare 0 as the duration to showMessage. That hides the intent. The duration should read as the named Android toast length, matching the wider cleanup of magic numbers across the app.

DialPadFragment handles the request result in two branches. When the balance fails to format, it calls showMessage("Balance wrong!", 0). When the JSON fails to parse, it calls showMessage("Something went wrong!", 0). The second argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is right, but a reader has to know that mapping. Other files are getting the same treatment: raw SDK levels become Build.VERSION_CODES names, and -1 call ids become AbtoPhone.INVALID_CALL_ID.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm keeping showMessage's signature as an int duration rather than adding a short-message overload, so other callers stay untouched. The value is unchanged, so no runtime difference. I should still check other showMessage callers for a bare 0 or 1. A test can only confirm that both paths still show a short toast with the same text.